The room bottom bar stops reacting to room events. Its handlers for profile init, room lock, backpack count, red dots, chat role, messages, resume, game switch, tab tips, the more-menu request, room ext, host online, seat mute and PK state are tagged with an annotation that the event bus in use does not recognise, so they are probably never called. Sibling room components have the same problem under other annotation names. The bottom bar and the other components should all use the one event bus, so posted events reach these handlers on the main thread again.

Right now every handler in BottomBarComponent carries `@Subscriber(threadMode = ThreadMode.MAIN)`, imported from `eventbus.Subscriber`. The other room components in this migration each use a different tag: `bus.Subscriber`, `eventsubscriber.EventSubscriber`, `subscriber.EventSubscriber` and `events.EventHandler`. Yet the `ThreadMode` they pass is `org.greenrobot.eventbus.ThreadMode`, and this file probably uses the same one. So the handlers declare greenrobot thread modes but are marked with annotations that greenrobot EventBus does not scan for.

That mismatch is the likely cause. Greenrobot EventBus finds subscriber methods only through its own `@Subscribe`. Posts from elsewhere in the room are then probably never delivered to the bottom bar, and the bar shows stale red dots, chat role, backpack count, mute and PK state. Registration may even fail for a class that has no recognised subscriber methods. Which failure actually occurs still needs a look at how registration runs.

I want one convention, not a per-file choice. Each component marks its handlers with `org.greenrobot.eventbus.Subscribe`, which is the only annotation the bus understands. I could write a local alias annotation, or an adapter that maps the old names onto the bus. But that keeps five names alive, and each would need reflection glue the bus does not supply. The same reasoning covers posting. `ChatComponent` posts through `eventbus.EventPoster`, and `AbstractComponent` imports `bus.EventBusHelper`. Both move to `eventbus.EventBusHelper`, so there is one registration and post path. BottomBarComponent does not post here, so for this file the change is the import and the annotation on each handler.

Each handler keeps its name, parameter type, `ThreadMode.MAIN` and body. Only the tag changes, so the null checks on `getView()` and on the event stay as they are. `@SuppressLint("WrongConstant")` on `onEventRoomChatRole` stays next to the new annotation. One case that needs care: `onEventEntranceMenuRedDots` subscribes to `BaseRankPageFragment`, a fragment type used as the event. After the change it receives whatever posts that type, the same contract as before, so I leave it alone. I also need to confirm that `OrderIComponent` registers with the bus the way `AbstractComponent` does. `AbstractComponent` declares a `@Subscriber(threadMode = ThreadMode.BACKGROUND)` `onEventHolder`, so once it carries `@Subscribe` its subclasses always have at least one subscriber method. Whether BottomBarComponent inherits that is unclear to me.

Other changes go with this one. The remaining components (CollectRemindComponent, LiveGestureComponent, ChatComponent, MusicComponent and the further files in this sweep) each get the same annotation swap. Once nothing references the old annotation packages, they, and `EventPoster` if it is unused, can probably be deleted. A grep for each old name confirms that. If the build uses a greenrobot subscriber index or annotation processor, it must now pick up these methods, which also needs checking.

A test should register a BottomBarComponent with a mocked `IBottomBarView` on the real bus. It then posts representative events, such as `BottomRedDotEvent`, `HostOnlineEvent`, `UserSeatMuteEvent` and `PKStateEvent` from a background thread. It checks that `updateDotState`, `updateBottomBar`, `userSeatMute` and `setPKState` are called with the event's values on the main thread. It should also check that a null view is tolerated where the handler guards for it. A reflective check that every public handler method in these components carries greenrobot `@Subscribe` would catch the next stray annotation.